In VtzBaseWizard2, the constructors check m_threadBaseWizard for null and then synchronize on it. The loader's run() clears that field when image loading finishes. If it finishes between the check and the lock, the constructor fails on a null monitor instead of continuing normally. Wizard startup should work no matter when loading completes.

The comment says run() sets m_threadBaseWizard to null when it finishes, so that field is written by another thread while the constructors read it. Today each of the two constructor paths reads the field twice: once for the null test and again as the monitor of the synchronized block. If the loader ends between those reads, synchronized gets null and throws a NullPointerException. The modal-dialog path and the path that only acquires and releases the monitor have the same window.

I'll read the field once into a local Thread and use that local for both the test and the lock. If it was non-null, locking the old Thread object is still fine even after the field is cleared. If it was null, control goes to the else branch, which the comment says still shows the dialog on the modal-dialog path. I could make the field volatile or lock some other object, but that changes more than this fix needs. A test should make run() finish right after the null check and confirm that no exception is thrown.